The owner-relation setter on a software package step, which handles the UCM step's softwarePackageStep ownership, reparents the object without checking write permission. Callers lacking rights can silently move steps between owners. Unauthorized changes should be rejected with an access exception, consistent with the other model classes.

Today the setter for the ucmStep_softwarePackageStep owner role in MSoftwarePackageStepImpl reads the current owner only if isCurrentParentRole reports this role. When that differs from the argument, it goes straight into the detach/attach logic. That logic has three cases: owned in this role, owned in another role, or owned through a proxy. Nothing asks whether the caller may change this relation. The other model implementations are getting the same guard, a hasWriteAccess call with the role name and the new owner, throwing GUnauthorizedModelAccessException. This class should follow the same pattern so that access control stays uniform.

The check goes inside the `element != arg` branch, before any mutation. A no-op assignment to the same owner then never fails, and a denied change leaves the old owner and lists untouched. I pass arg, which may be null, into hasWriteAccess, the same as the other classes do for detaching. A test should confirm three things. A denied write throws and leaves ownership unchanged. An allowed write still reparents. Setting the same owner never triggers the check.